The Dagger modules in this code, starting with OrderingModule, still call the Kotlin null-check helper by the short name `Intrinsics.f`. Several modules also declare their lifecycle provider as returning `h.b.l_2<LifecycleEvent>`. These names say nothing to a reader and do not match the RxJava and Kotlin runtime APIs they are meant to refer to. The modules should refer to the real parameter-check call and the real RxJava Observable type, so the wiring is readable and resolves to the intended library types.

In OrderingModule every provider checks its arguments through `Intrinsics.f(param, "name")` before returning a dependency. `provideLifecycle` declares its return type as `h.b.l_2<LifecycleEvent>` and returns `fragment.getLifecycleEvents()`. The intent is plainly a non-null parameter check and an RxJava lifecycle stream. The names are unclear, though, and presenters that want to inject `Observable<LifecycleEvent>` may only match if the provided key is that exact type. The fix is to call `Intrinsics.checkNotNullParameter` in each provider and to return `io.reactivex.Observable<LifecycleEvent>`. I keep the same parameter names and message strings so the failure messages stay identical.

In this module I write the fully qualified `io.reactivex.Observable` at the return type instead of adding an import, which keeps the change local. Other modules use both styles already. `kotlin.jvm.internal.Intrinsics` is already imported here, so only the method name changes.

The same migration has to happen across the sibling modules: StampCard, FriendsSettings, Banner, Wallet, Feed, Retailer, ShareVoucher and BottomNav. Some of them also use `kotlin.a0.d.k_2` and need their imports switched. BottomNav has a `@Named("BottomNavLifecycle")` variant, and its qualifier must stay intact.

I should also check that `getLifecycleEvents()` on each fragment or activity actually returns `io.reactivex.Observable` and not an RxJava 2/3 lookalike. A compile of the Dagger graph is the real test: every injection of `Observable<LifecycleEvent>` must resolve. A small unit test can also confirm that passing null raises the expected exception naming the parameter.